In the review list, the sort-by-application-time filter runs backwards: the first option, "申请时间正序" (oldest first), shows the newest items, and the second option does the opposite. A new keyword search from the search screen can also keep a stale "load more" state. Sorting should match its labels, and every new search should start from a clean first page.

In onFilterItemClick, id 10 sets orderby to "desc" and the other case sets it to "asc". Going by the test, which picks item 0, expects the text "申请时间正序" and then expects "李建国" (the oldest row) first, id 10 is probably the ascending option, so the two values are swapped. I'll swap them back and not relabel the menu, since the labels are already correct and the search list's onFilterItemClick has the same swap. Both cases already reset page, isMore and limit before calling RequestData.

In onActivityResult, the RESULT_OK branch sets keyword, page = 1 and limit = 5, but unlike the filter cases it never clears isMore. A search made after paging could then be handled like a "more" load, probably appending to the old rows. I'll add isMore = false there. The test should check that the first option's label is shown, that the oldest row is first, and that the count after a reset is 5.